The Sina Weibo login listener is hard to read because its callbacks use meaningless parameter names such as arg0 and a local named job. Both user-profile lookups and the dialog and Weibo error handlers use these names, so it is not obvious whether a value is an exception, a raw response or the parsed user. Related classes have the same problem with misspellings and vague names. The listener's parameters and locals should have descriptive names. The login behaviour, the logging and the results passed to the authorize interface must stay exactly the same.

Right now the listener's two anonymous RequestListener implementations, one nested deeper inside the auth flow and one in a later block, both call userApi.show(uid, ...). Each has identical callbacks. onIOException and onError log through Logger.i and report isSucceed(false). onComplete4binary is empty. onComplete(String) logs the text, parses it into a JSONObject, then calls isSucceed(true) and publishResult on the parsed object. A JSONException prints the stack trace and reports isSucceed(false). The outer onError(WeiboDialogError) and onWeiboException(WeiboException) log getMessage() through Logger.e and report failure.

Every one of these parameters is arg0, and the parsed profile is held in job. A reader has to work out from the types what each value is. In onComplete the same generic name covers the raw string that both gets logged and gets parsed. The cause is only poor naming. No logic is wrong.

I plan to rename the parameters and locals in place. The exception parameters in the RequestListener callbacks become e. The string and byte-stream payloads become response. The parsed object becomes user. The outer handlers get error and exception. I considered pulling the two duplicated anonymous listeners into one shared listener, since the code plainly invites it. I am holding back because this pass is meant to be a rename with no change in behaviour across the project. Merging the listeners would change structure and need its own review. Renaming both copies the same way at least keeps them identical, so a later merge stays simple.

One detail needs care. Inside onComplete the catch clause already binds JSONException e. Calling the payload response and not e avoids shadowing or clashing with that catch variable. In the error callbacks, e is the only exception in scope, so it is safe to use there. The renamed parameters are anonymous-class and override parameters, so no caller depends on their names. The log message strings stay unchanged. The same kind of cleanup also goes elsewhere: TalkActivity gets the sendQuestionAndGetAnswer spelling and lastId, AppUtil.formatDate gets time and month, and UserInfo.User_GENDER becomes USER_GENDER. The public static field and the private method names do affect callers. For the field I have to update every reference across the project, probably in profile or settings screens I still need to search through.

These are pure renames, so tests should pin down that behaviour is the same. A valid JSON body should lead to isSucceed(true) followed by publishResult with an object holding the same fields. A non-JSON body should lead to isSucceed(false). IO errors, Weibo request errors, dialog errors and Weibo exceptions should each report failure. A compile of the whole project is the main check that no old name such as User_GENDER or sendQusetionAndGetAnswer is still referenced.